The search-home view model factory, along with several sibling factories, declares its main-thread scheduler provider with the opaque type g2.b.r. That name says nothing about what the dependency is, and it ties these classes to an unclear alias. The main-thread dependency should be typed as RxJava's Scheduler everywhere, so that the code reads clearly and the factories agree on one type.

Right now SearchHomeViewModelFactory stores mainThreadProvider as h2.a.a<g2.b.r> and takes the same type as its last constructor parameter. From the field name and how it is used, g2.b.r is probably the RxJava Scheduler. The obscure name hides that and makes the signature hard to read. The same pattern appears in SearchViewModelFactory, CoverViewModelFactory, DownloadRepositoryFactory, ExperimentsRepositoryFactory, SuggestionsRepositoryFactory, SuggestedChannelsRepositoryFactory and DiscoverRepositoryFactory. I'm changing all of them together so every provider agrees on one type. I considered leaving the alias and adding a comment, but that keeps the confusing type in every signature, so I'd rather import io.reactivex.Scheduler and use it directly.

Only the generic type changes. Parameter order and field assignments stay as they are, so call sites need no reordering. What I still need to check is whoever builds these factories: the component or module wiring that passes the main-thread provider now has to supply h2.a.a<Scheduler>. If g2.b.r turns out to be something other than Scheduler, that wiring won't compile, and I'll find out there. The other changed files still need a look for leftover references to g2.b.r. A compile of the dependency graph is the main check. A small test that builds SearchHomeViewModelFactory with a test Scheduler provider and calls get() would confirm that the view model actually receives it.